The service-context accessors have misleading names. getCamera() returns the Inventory, getGameContext() returns the game state, getInputManager() returns the DungeonManager, and getUiManager() returns the MessageBox. Because of this, effect code like StrengthBoostEffect is hard to read and easy to misuse. Each accessor should be named for what it returns, and all callers should use the new names.

Right now StrengthBoostEffect.apply() and remove() skip the strength change in arcade mode by calling creature.context.getGameContext().isArcadeMode(). They also refresh encumbrance through getCamera().updateEncumbrance(), even though that accessor hands back the Inventory, as the Player2 code makes clear with "Inventory inventory = context.getCamera()". The behaviour is fine. The problem is purely naming: someone reading the code would expect a camera to handle rendering, not encumbrance.

I'll rename the accessors on the context itself rather than adding aliases or comments. Aliases would leave two names for one thing, and the confusing names would keep spreading. In this file that means getGameState() and getInventory(). The logic stays as it is: the type == 0 check, the Player2 cast, the strength adjustment, and the removal message only shown while hp > 0. Every other caller has to move to the new names in the same pass, including Player2, MonsterMeat, CharacterSelectScreen and ShopTest, since the old names will be gone. I'll let the compiler catch any I miss. Existing tests such as ShopTest should pass unchanged once they use the renamed accessors. A strength-effect test could also check that applying and removing the effect adjusts strength and encumbrance outside arcade mode.